Several screen composables now take their one-argument callbacks as plain Kotlin single-argument functions: the kiosk cards section, the Google account link panel, the report-problem content and the aside-time submit path. The shared content lambda that launches them still declares and casts those callbacks as our own `ActionCallback` type. The two no longer agree, so these screens cannot be wired up consistently. Any ordinary lambda handed in could also fail at the cast. The dispatcher should accept and forward standard single-argument function callbacks everywhere it passes one through. Its behaviour should otherwise stay exactly as it is.

`ScreenContentLambda4` is a multi-branch `Function2` that stores up to six untyped slots and a `branch` number. When Compose invokes it, it casts those slots to whatever the target composable expects and calls that composable. Branch 2 feeds `EmployeeKioskCardsSection`, branch 3 feeds `GoogleAccountLinkPanel` and branch 4 feeds `ReportProblemContent`. The default branch builds the aside-time submit button. Every one-argument callback in those branches is cast to `ActionCallback`. The constructor for branch 3 and the constructor for branch 5 also declare one slot as `ActionCallback`.

The composables on the other end now take `Function1` for those parameters. `EmployeeKioskCardsSection` takes it for `onAddCard`, `onCardRead` and `onRemoveCard`. `GoogleAccountLinkPanel` takes it for `onUnlink`, and `ReportProblemContent` takes it for its three change handlers. Before, those parameters had types like `il1` and `Callback`, names whose meaning is unclear. `AccessForm` and several targets of `ScreenContentLambda3` move to `Function1` in the same way. Casting to `ActionCallback` and passing the result where `Function1` is wanted only compiles if `ActionCallback` happens to be a subtype. Worse, a plain Kotlin lambda stored in the slot may not be an `ActionCallback` at all and would throw `ClassCastException` during composition. The cause is a type mismatch at the boundary, not anything in the UI logic.

The fix is to make the dispatcher speak the same type as its targets. I'll cast to `Function1` in branches 2, 3 and 4 and in the default branch's `onSubmit`. The branch 3 and branch 5 constructor parameters change to `Function1` too, and the `kotlin.jvm.functions.Function1` import gets added. I could instead keep `ActionCallback` and adapt it at each call site by wrapping it in a `Function1`. That would allocate a new wrapper on every recomposition and defeat the `changedInstance` checks the targets use to skip work. Matching the parameter type directly keeps instance identity intact, so skipping still works.

Everything else stays put. The slot assignments stay the same, including the odd ordering in branch 3 where the UI state goes into `third`. The `Function0`, `ComposableCallback` and state casts are unchanged, and so are the `BitUtils.changed(1)` flags. The default branch reads `onSubmit` and then uses it further down. I still need to look at how it is invoked there, to make sure the call goes through `Function1.invoke` with the right argument and not through some `ActionCallback` method.

Beyond this class, every place that constructs `ScreenContentLambda4` through the branch 3 or branch 5 constructor must now pass a `Function1`. That is probably the call sites in the account settings screen and the work-time form, and they need a look. Any caller still holding an `ActionCallback` value has to pass a real `Function1` instead. `ScreenContentLambda3` already takes a `Function1` for its secondary slot, and `AccessForm`'s `onPasswordChange` is already a `Function1`. Once nothing depends on `ActionCallback`, it may be removable, but that is a separate check.

A test should build each affected branch with ordinary Kotlin lambdas and invoke the dispatcher through a test composer. It should assert three things: no `ClassCastException` is thrown, each lambda receives the argument the composable passes (the card on remove, the category or message text on change, the account on unlink), and the submit path in the default branch still fires `onSubmit`. Running the test twice with the same lambda instances would also confirm that recomposition skipping still sees stable callbacks.